The group management and group detail tests find a swiped row again by its displayed name after selecting it. That lookup is unreliable once the row switches to its delete/cancel state. The tests should check the delete and cancel controls on the row that was actually swiped.

Today the test calls selectItem(0) on the adapter and then uses row(list, "Family") to find the view by its name. After selection the row probably rebinds into its swiped state. A lookup keyed on the visible name may then return a stale or recycled view, or miss the row entirely, so the visibility check on deleteUserView and the click on cancelDeleteView could hit the wrong view.

The adapter position is already known when selecting, so I'll add a static rowAt(list, position) helper. It idles the list and returns findViewHolderForAdapterPosition(position).itemView. Keeping it static and next to row() means the detail test can reuse it. There, removeMember should take the position from the name lookup once before selecting, fetch the row by position afterwards, and assert deleteUserView is VISIBLE before cancelling. The tests should pin down that the row fetched after selection is the selected one and shows its delete control.